The helper classes that StartupManager hands its work to all hold the back-reference in a field called "outer". The name says nothing about what it points to. The worst case is PopMessageEmitter, which reads as "this.outer.outer.popMessageDao". Readers can't tell what they are dealing with without looking at each class's type. I want these references to read clearly, with no change to behaviour.

PushDialogCallback keeps its StartupManager in a field named `outer`. It reaches `outer.activity` to start LoginActivity and play the transition when auto-login fails, and `outer.view.refresh(true)` when it succeeds. The same field name appears in StartDownloadRunnable, CloudBookShelfCallback, ChapterCacheRunnable and PopMessageCallback. The two Pop helpers also call their PopMessageCallback `outer`, which makes the emitter's double hop `outer.outer` hard to read. I'll name each field for what it holds: `manager` where it is a StartupManager, and `callback` where it is a PopMessageCallback. That turns the chain into `callback.manager`. A single generic name like `owner` everywhere would just repeat the ambiguity.

This is a pure rename, so the Boolean cast and both branches stay exactly as they are. The constructor parameter should be renamed together with the field so the assignment still targets the field. The fields are package-private, so anything else in the package that reads `.outer` on these classes needs a search before I finish, along with the doc comment on PopMessageImageTarget. The existing behaviour should be pinned by tests: a false result opens LoginActivity, and a true result refreshes the view.